The view-binding class for the membership screen, like several other binding classes, imports its helpers from an `unnamed` package under short opaque names such as `lr.c` and a listener class `kr` with a method `a`. The binders should use the library's own view-lookup and click-listener types instead, so they read clearly, match the other screens, and build against the real binding library.

At the moment the membership binder looks up btn_subscribe_now and btn_cancel_membership through `lr.c`, passing a description string such as "method 'subscribeAction'" that is used in lookup errors. Each click listener is an anonymous `kr` that overrides `a(View)` and calls the matching activity method. What these unclear names resolve to is not obvious from this file. From how they are used, `lr.c` is probably the required-view lookup and `kr` probably the debounced click listener from ButterKnife's internal package. I am pointing the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The two lookups become `findRequiredView`, and each override becomes `doClick`. The ids, the description strings and the target calls stay the same.

Sibling binders that use `lr.d` map to `findRequiredViewAsType`. A few others use differently named helpers (`ViewBindings`, `ViewBindingUtils`, `BindingClickListener`, `DebouncedOnClickListener`) and need the same treatment. One of those also needs an empty `unbind()` to satisfy `Unbinder`. This class probably needs one too, which I still have to check. A test should bind a layout and confirm that tapping each button reaches the right method, and that a missing id fails with the quoted method name.